The chat list and chat thread results declare their lists with fixed element types (profiles, chats, comments), but those types promise more than the code that fills them probably guarantees. The lists should be plain untyped lists, and callers, including the login test, must still read the first profile's user id.

Today ChatListResult exposes profiles as List<NotificationState> and chats as List<Chat>. ChatThread does the same for profiles, comments and chats. The test reads chats.profiles.get(0).userId directly, relying on that element type. My reading is that the parsing side probably fills these lists in ways the generic parameters don't truly guarantee. So the declared types give a false sense of safety, and a wrong element would fail somewhere far from where it was added. I am making the fields raw List in both result classes, so any code that reads an element has to cast at the point of use.

The other option is to keep the generics and make sure the parser honours them. I'm leaving that aside here. Every reader of profiles, chats and comments elsewhere in the project will need a look and a cast. In ApiClient2Test I cast the first profile to NotificationState and import it. The test should still pin down that ann's session cookie returns her own profile, checking userId against ann.id. The field comment says profiles is null when the response has no userProfile entry. That case still means a null check before get(0) wherever it can occur.